The shared request-parameter builder hands every caller the same mutable map. When several requests build parameters concurrently, they interfere with each other. After a user's ID becomes empty, the previous ID also keeps getting sent. Each caller should get a consistent, current snapshot of the parameters.

Right now buildCommonParams writes straight into the single commonParams ArrayMap held by the RequestParams object and returns that same instance. Two threads can therefore write into an ArrayMap at once, and ArrayMap is not thread-safe. A caller that keeps or modifies the returned map is also touching the shared state. On top of that, the user-ID entry is only ever overwritten when userId is non-empty. Once a user's ID goes empty, the stale value stays in the map.

I'll mark the function @Synchronized so that building is serialized, and return HashMap(map) so callers get their own copy. I could build a fresh map on each call and drop the cache entirely, but that would be a larger change. Copying keeps the existing structure. In the empty-userId branch I'll remove the key. A test should pin down that concurrent calls don't corrupt the map, that mutating the returned map doesn't affect later calls, and that an empty userId leaves no user-ID entry behind.